The basket's payment-type selection dialog does not work as a dialog should. The view model that ServiceProvider builds for it (BluetoothKey) only holds its dependencies and does nothing with them. The dialog should list the payment options for the chosen delivery type, with the stored option selected, and let the user select one, add a card or sign in.

BluetoothKey extends BaseViewModel and has no behaviour. ServiceProvider fills its untyped profileSource, priceLoader, sessionController, an ItemsListPresenter loader and analytics, and nothing reads them. The selection logic lives in PaymentTypeSelectionViewModel. That class is final and takes analytics, loader, helper, router and isAuthorized through its constructor, which does not fit the provider's way of setting fields after construction. My plan is to make BluetoothKey subclass PaymentTypeSelectionViewModel, with that class made non-final and its dependencies as plain fields. The provider's loader then lands in the inherited deliveryOptionsLoader and its analytics in the inherited field, and the duplicate fields go. I prefer this to copying the selection code into BluetoothKey: the binding's property ids and the shared option-listing path then serve both.

The provider can only create the loader after the constructor returns, because the loader wraps the key. So setup goes into an initialize() that the dialog's onCreate calls, not into the constructor. It takes router from profileSource.router, which is why profileSource becomes a PaymentRulesState. It builds a PaymentTypeHelper over a new ProfileController and calls showOptions(loader). The helper's navigation back to the dialog after sign-in has nothing collecting it yet, and that still needs a look. Several other places must change with this. ServiceProvider needs to assign deliveryOptionsLoader and build a ScopedLoader. ActivityTarget needs to look up BluetoothKey, call initialize, register optionChosen and attach the loader to the RecyclerView. A test should pin down three things after initialize: router matches profileSource.router, the loader receives the loader's resources, and isAuthorized is false when no client is present.